When a push about a column comment arrives, tapping its notification should open the matching comment screen. Today the push service passes its own non-Activity context to ColumnComment and to MeetingRoomColumnComment with a comment id. Both methods cast that context to Activity and start the screen without a new task, so the app crashes instead of opening the comment. The routing from a notification should work whether it is called from a screen or from the push service.

Every helper in StartActivity assumes its Context is an Activity. Each calls context.startActivity and then casts context to Activity to call overridePendingTransition(0,0), so screens switch with no animation. The push service also calls ColumnComment and the id-based MeetingRoomColumnComment. A Service is not an Activity, so the cast throws. Even before the cast, Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I could make the service build its own intents. That would duplicate the extras ("column_comment_id", "push") and the target classes, which can drift apart. Instead I keep one entry point and branch on context instanceof Activity. For an Activity nothing changes: adding 0 as flags is a no-op, and the transition override still runs. For any other context the intent gets NEW_TASK and the transition override is skipped, since only an Activity can override a transition. I change only these two methods, because the service probably uses only these. The overload that takes a ColumnCommnet object, and the rest of the file, keep the Activity-only contract. The comment at the top of AppliTop currently says every method needs an Activity, so it has to name these two exceptions.

A test should drive the messaging service with pushes of each type, with and without a notification payload. It should check which activity the notification's tap intent targets, and launch that intent to make sure the screen comes up. For the comment routes, it should also check that no cast failure happens when the context is not an Activity.